Several shared `AppSettings` fields have names that do not match what they hold. `pageSize`, `sortOrder`, `balance` and `retryCount` actually carry screen dimensions, the aspect ratio and the status-bar height. Readers keep misreading the layout code. The fields should have names that say what they contain, with layout behaviour left exactly as it is.

`sizeClassRoom` reads `balance` and compares it with 0.5625. When `balance` is at least that, it takes the width from `sortOrder` and derives height as width × 0.5625. Otherwise it takes the height from `pageSize` and derives width as height ÷ 0.5625. In `BaseApplication`, `pageSize` is set from `widthPixels` and `sortOrder` from `heightPixels`, so the names hide what the code means. I am doing a pure rename rather than adding wrapper accessors, because the old names would otherwise survive and keep misleading people. Every reader has to move together: `BaseApplication`, `ClassApp`, `ADVActivity`, `MainActivity`, the popups and `BaseFragment`. The Java caller in `IntegralAnimView` must switch to `Companion.getScreenHeight()`.

`ClassApp` still stores `heightPixels` into the width field and `widthPixels` into the height field. Its comment says so, and that still needs a look. A test should pin down that the sizes are unchanged. For example, at a ratio of at least 0.5625, the width should equal the stored value and the height should be `(width * 0.5625).toInt()`.